The shared multi-purpose suspend lambda in app.coroutines still carries branches for work that no longer goes through it: resetting a scroll position, running a pointer-input handler, completing a CoroutineWorker's future, pumping bytes from a source into a buffer, and notifying session subscribers of a new session id. These keep the class tied to WorkManager, Crashlytics session state, pointer input, layout state and I/O types it otherwise has no reason to know about. Please drop these unused paths so the class only handles the cases still in use, without changing how those remaining cases behave.

MultiStateSuspendLambda picks its body from a selector and then drives a small label state machine through `state`. Most branches are the usual suspend-and-resume pattern: a call that may return COROUTINE_SUSPENDED, a resume label of 1, and "call to 'resume' before 'invoke' with coroutine" for any other label. Five branches stand apart. Selector 3 casts the subject to ScrollStateOwner, resets its layout state when the position is not already (index, 0), and pokes a remeasure trigger. Selector 6 runs a PointerInputNode's handler and accepts labels 1 or 2. Selector 10 runs a CoroutineWorker's `h` and routes the result or any throwable into its future `g`. Selector 17 reads from a ChannelPump's source until the buffer reaches `state` bytes or a read returns -1, and closes the pump only when a read returned -1. Selector 19 asks SessionIdProvider for subscribers and, under a lock, persists the new session id on each one whose stored id differs, with logging.

None of these belong with the checkout, flow and frame-clock work the rest of the class does. They look like they were folded into one dispatcher for convenience. Each one drags in its own imports, including Log, CoroutineWorker, Counter, BufferSizeHelper, EOFException, N_2 and the three state2 session types. Before I delete anything, I need to go through every construction site of MultiStateSuspendLambda and confirm that nothing passes 3, 6, 10, 17 or 19 as the selector. If a caller still does, removing the branch changes what that caller gets. What an unknown selector falls through to is something I still need to check rather than assume.

I could move each of these bodies into its own small class instead of deleting them. I'm not doing that because, once I confirm they have no callers, relocating them would only keep dead logic alive under a new name. If one of them turns out to be live, extracting just that one is the right step, and I would do it deliberately rather than as part of this cleanup. I'm also not renumbering the remaining selectors to close the gaps. Callers address branches by number, so shifting 4, 18 and the others would silently repoint them.

The remaining branches have to stay exactly as they are: the same label handling, the same error text, and the same return values, including the branch that returns `result.getOrThrow()` directly instead of Unit. With branch 6 gone, branch 5 now ends directly before the next surviving case. I need to make sure its `1 -> result.getOrThrow()`, its else-error and its `return Unit` still close cleanly, so that no branch accidentally takes over a neighbour's tail.

Once the bodies are gone, the imports used only by them go as well. SessionStore appears unused here too, while SessionStore2 and the dispatch6 FrameCallbackAdapter and FrameClocks stay. Other dispatch classes are being trimmed of dead branches in the same way, and the two efforts should not conflict. I will check that nothing else in the project referred to these branches as the only user of types like ChannelPump or SessionSubscriberState. If something did, those types may become candidates for removal later, but that is a separate decision.

Tests should pin down that each surviving selector still suspends on the first invoke when its callee suspends, completes on resume with label 1, and throws the same IllegalStateException message for an unexpected label. The branch that returns the resumed value should still hand that value back. Beyond that, the class compiling without the WorkManager, Crashlytics session, pointer-input and buffer imports is itself a useful check that the dependencies are really gone.